History lists need an entry composable that shows a title with a smaller, hint-coloured detail line beneath it. The two-string dispatcher already routes kind 8 to `HistoryScreen.HistoryEntry`, but `HistoryScreen` has no such member, so that call cannot resolve. History rows should render like the app's other two-line rows.

`HistoryScreen` currently ends with private helpers such as `registerPlace`, which navigates to the register-place route. `TwoStringComposable` kind 8 calls `HistoryScreen.HistoryEntry(firstArgument!!, secondArgument!!, composer, ComposeUtils.changedFlagsOf(flags or 1))`, so I need a public static member taking two non-null strings, a Composer and an Int. I'm giving it `@JvmStatic` and wrapping its body in `composer.call(changed)`, as `CommuteItemRenderer.showTwoMessages` and `AgeStateHelper.AgeStateStationRow` do. Keeping that shape keeps the dispatcher uniform with its other branches. A stacked `Column` fits better than a `Row` because the detail sits below the title rather than at the row's end.

The dispatcher keeps its arguments in stored order, so the first string must be the title and the second the detail. Swapping them would swap what is displayed. I use 15sp for the title and 13sp for the detail, with 16dp horizontal and 8dp vertical padding, matching `showTwoMessages`. The detail uses `hintColor`. I still need to confirm that `hintColor` is in scope in this file and that the imports cover `Column`, `Text`, `Modifier`, the `fillMaxWidth`/`padding` modifiers, `dp`, `sp` and `lowered.call`. A test should render kind 8 and check that the title appears above the detail at the larger size.